In the login flow's verification-screen branch, the Intent that launches VerificationScreen is held in a local named televiewofpatntobeinitated. The name is confusing and has nothing to do with what the code does. It should be renamed to describe its purpose, so the branch is easier to read and maintain, with no change in behavior.

In NewLogin, when the success checks lead to the branch that needs verification, the code builds an Intent from NewLogin.this to VerificationScreen.class. It fills a Bundle, extras1, with MobilNo, Verifyemail_flag, Verifymobile_flag and a few other values, attaches the bundle with putExtras and calls startActivity. The local holding that Intent is named televiewofpatntobeinitated. The name is unclear and suggests some patient-teleview feature unrelated to this flow. Nearby names such as ftoWE1 are also opaque, but I'm keeping the scope to this one variable.

I'll rename it to verificationIntent at its declaration and at its two uses, putExtras and startActivity. It is a local inside the else block, so nothing outside that block can refer to it and no other code needs to change. The bundle contents, the target activity and the absence of extra flags on this Intent stay exactly as they are. A test would only need to confirm that this path still starts VerificationScreen with the same extras.